Log output from the base module is split across several separately defined tags: crash reports log under their own tag, while the config and skin managers each define a private "101XP BASE" tag. All base-module log output should appear under one shared tag so it can be filtered in one place.

Right now `CrashReportManager` has a private companion `LOG_TAG` set to "101XP CRASH REPORT" and uses it only in `sendExceptionReport`. `ConfigManager` and `SkinManager` each declare their own private `LOG_TAG` with the same "101XP BASE" text. `ConfigManager` passes it to `Log.d` when the remote config fails to download. `SkinManager` passes it as the tag to `crashReportManager.sendLog` when a skin fails to load. These duplicated constants drift easily, and the crash-report tag differs from the rest. I'll point all three at a single `BaseManager.LOG_TAG` and delete the per-class copies. `ConfigManager` and `SkinManager` keep their other companion constants, while `CrashReportManager`'s companion goes away entirely.

`BaseManager.LOG_TAG` must be public and visible from the config, internal and report packages. I still need to check that, along with its actual value. Exception reports will probably change tag text, so anyone filtering on "101XP CRASH REPORT" needs to know. `sendLog` still logs under whatever tag the caller passes. A test should confirm that exception reports and config-download failures log under the shared tag.